The archive/delete account screen builds its column spacing with a hand-constructed SpacedArrangement (16dp, carrying a Logger4 alignment argument). The same pattern is repeated across many screens. We want every screen to get its spacing the standard Compose way, as an Arrangement.HorizontalOrVertical, with the layout looking exactly as it does today.

In AccountArchiveDeleteContent the column arrangement is built directly as new SpacedArrangement(16.0F, true, horizontal). Here horizontal is a Logger4 made from byte 7. That value goes into ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). The constructor arguments are unclear: a boolean and an oddly typed alignment object, copied by hand everywhere. The other screens use the same construction with different helper types (ArrangementAlign, AlignmentFunction), so the code is inconsistent and fragile.

I'll route spacing through one shared ArrangementBridge.spacedBy(dp) that returns Arrangement.HorizontalOrVertical. I'll import androidx.compose.foundation.layout.Arrangement so the local can have that type. I'm not wrapping the existing constructor per file, because centralising keeps the rest consistent. columnMeasurePolicy must accept Arrangement.HorizontalOrVertical, and it probably does, since that type is also a vertical arrangement. The Logger4 local is now unused here, so it still needs a look before I drop it. The same swap applies in the other screens. Some of them also move to RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy returning MeasurePolicy. A test should check that children in this column stay 16dp apart and start-aligned.